The divider spacing in the family screen's third horizontal list, and the same tablet-or-phone sizing elsewhere, goes through helpers with unclear names (j_2, i_2, c_2). Nobody can tell which device check or unit conversion applies. The code should say that directly.

Today `FamilyActivity` sets the divider of `recyclerViewFamilyThird` to `i_2.b(10)` when `j_2.c()` is true and to `c_2.b(10)` otherwise. The same pattern appears in many other places: popup max width, page margin, stroke widths, top margins, the shared `scaleDimen` helper and the file-private `Int.dp` helper. I read the branch as a tablet check. On a tablet the value goes through pt-based screen adaptation, and on a phone it goes through a plain dp conversion. So I want the well-known utilcode calls `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. This is clearer than adding yet another wrapper with its own name. I still need to confirm that the old helpers really behave this way.

The named conversions take a Float, so the literal becomes `10f`. The results are still used as Int pixel sizes, so `divider` should accept the value unchanged. Every other caller needs the same swap of call sites, and of imports where it imports the helpers, including the `.toFloat()` calls in the Int-based helpers. Otherwise stale imports remain. A test should check the divider size on each branch: the pt conversion when the device reports tablet, and the dp conversion otherwise, both for 10 units.